In `remotoFinalizouChamada`, the last parameter is named `estadoAnterior` ("previous state"). The value is handed straight to `receptorVoIP.recebeuByeOuCancel`, so the name misleads anyone reading or implementing the receiver. The parameter should be named for what it actually carries, so that callers and maintainers pass and interpret the value correctly.

Today `remotoFinalizouChamada` looks up the call by its Call-ID and checks that the requesting account owns it. It then removes the call from the list. Only after that does it forward the integer `estadoAnterior` unchanged to `receptorVoIP.recebeuByeOuCancel`. The method never reads the value itself; it only passes it through. The name "previous state" is therefore the only place the value's meaning is recorded, and it probably does not match what callers supply or what the receiver expects. I'm renaming it to `codigoChamada`, a call code, so the signature reads correctly.

This is a rename of a parameter only. Java parameter names don't affect callers or the interface contract, so no call site has to change. Still, I should look at the callers and at the `recebeuByeOuCancel` declaration, whose parameter name should probably match too. Behaviour stays identical, so a test only needs to confirm that the value passed in arrives unchanged at the receiver, and only for the owning account.